The ending-book DAO's getAll() returns a stream type that is unclear and doesn't match the RxJava 3 types the other DAOs are moving to. It also yields only the bare book rows. Callers need a standard Flowable stream of each book together with its message, in the same order as today.

Today getAll() in TorteTroDao runs "SELECT * FROM ending_book ORDER BY storyType, id" and wraps List<TorteTroEntity> in h_2. That type comes from the ks package, and what it is meant to be is unclear. PlayScenarioDao, PlayFriendDao and PlayRoomDao are switching their stream, one-shot and write methods to Flowable, Maybe and Completable from io.reactivex.rxjava3. So this DAO should follow and return Flowable, which Room's RxJava 3 support can generate directly. I am also changing the element type to TorteTroWithMessageEntity so screens get the message alongside each book. That avoids a second lookup per row. If that class is built from a Room relation, I need to check whether Room expects @Transaction on the query.

The query and its ordering stay as they are. getById keeps returning a List<TorteTroEntity> from a suspend call. Every subscriber to getAll must be updated for the new element type and for Flowable operators. An empty table should produce an empty list, not silence. A test should check that getAll emits rows ordered by storyType and then id, each with its message attached, and that it emits again after an insert.